Many tests set up a diamond sale the same way: they click the diamond item on the open menu's item tab, then type /sell into the "Text or /command" field. These two steps are copied across several test classes. A change to that flow would mean editing every copy. One shared step is wanted.

In SaleTest, both sellsPortionsThroughACommand and the setup helper near the bottom of the class click "minecraft:diamond" and then type "/sell" into "Text or /command". FarmTest, PatrolTest and RunControlTest repeat the same pair, after clicking a tab such as "Farm" or "Patrol", or with nothing clicked in between. The steps are identical every time, so they belong on the Game test driver next to click and type. I'm adding a method there that takes no arguments and is named for what it does: selling diamonds with /sell on an item tab.

A parameterised helper that takes the item and the command is possible, but no caller needs anything other than diamond and /sell. A fixed method keeps each call site to one line and says what the test intends. The steps after it stay unchanged: typing the amount into "1" (64 or 16 here), clicking "Start", and ticking. The tests' assertions don't change either. They are the check that the order of clicks is kept. Every call site stays in the same position within its test, so nothing runs in a different order.